Failure callbacks across the app use mixed names (onFailure, onFailed, onVerifyFailed and others), so each listener reads differently and is easy to get wrong. The IRA deposit callback should follow the shared naming, with its failure hook called onError, while the IRA deposit input screen keeps behaving the same.

This input layout implements IraDepositManager.Callback in three anonymous places. One is the callback held in the listenerRef WeakReference and one is the first requestContributionTypes call; both have empty failure bodies. The third is the requestContributionTypes call made from the click path after LoadingDialogManager.showLoading, where the failure hides the loading dialog and toasts the message. All three override onFailure(String). Once the callback's failure method is renamed to onError, as the privacy auth callbacks were, these overrides no longer compile under @Override, so each must be renamed.

I am doing a straight rename rather than keeping onFailure as a forwarding alias, because two names for one event is what the cleanup is meant to remove. The bodies stay exactly as they are. Any other implementer or caller of IraDepositManager.Callback in the project still needs a look, and the manager must call the renamed method. A test should check that a failed request on the click path still hides the loading dialog and shows the error text as a toast.